The home tab no longer builds against the project's current helpers. It uses names that don't resolve: the dp conversion helper, the event subscription annotation, the status bar entry point and the adapter's click-listener setters. It also can't reach the host screen's ad calls, which the personal-centre tab needs as well. I want the home tab to compile and to behave as before. Item taps and long presses should reach the fragment. Subscribed events should actually be delivered. The grid spacing should be unchanged. Ads should be shown through the host screen.

Today HomeFragment extends BaseLazyFragment, returns true from regEvent, and sets up a five-column grid with GridDividerItemDecoration spaced by DpUtils.dpToPx(4). After creating the adapter it wires itself as the item and long-click listener through two calls with unclear one-letter names, D and E. Its @Subscribe comes from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. With that split, EventBus probably would not recognise the handlers even if the file compiled. The status bar setup also starts from an unclear ImmersionBar.o0 entry point.

The root need is twofold. The helper names have moved to DimensionUtil, to the EventBus Subscribe annotation, to ImmersionBar.with, and to setOnItemClickListener and setOnItemLongClickListener, so the fragment has to follow them. The tabs also have to show ads, and the ad methods live on AdBaseActivity. I could cast requireActivity() inside HomeFragment and MineFragment separately. Instead I'll extend a shared AdBaseLazyFragment that forwards adStartFeed and startRewardVideoAD to its host, so both tabs get the same calls without repeating the cast. The same dp helper rename is needed in AppListActivity and SettingsPwdActivity, the listener rename in SettingsPwdActivity, and MineFragment switches base class too.

The edge case is the host. The forwarding casts requireActivity() to AdBaseActivity, so the fragment must only live inside such an activity. MainActivity extends AdBaseActivity and hosts both tabs, which fits. Any other place that embeds HomeFragment still needs a look. The listener calls stay after the adapter is created, because the safe calls skip silently on a null adapter. The span count of 5 still has to match both the GridLayoutManager and the decoration.

A test should host HomeFragment in MainActivity. It should check that item taps and long presses reach onItemClick and onItemLongClick. It should check that an event posted on EventBus reaches the main-thread handler while the view exists. It should also check that the 4dp gaps convert to the same pixel size as before.